The login dialog class, along with its phone-login sibling, is hard to read. Its names are misspelled or meaningless: the anti-addiction click timestamp and listener are spelled "serurity", the guest listener is "guestLisetner", and a local is "lastLotinTime". The view the account dropdown anchors to is called after a generic layout id, and the parsed "data" object in both login flows is called "userInfo1". I want these renamed to say what they hold, consistently across the related dialogs. Behavior, layout ids and server field names must not change. This is a readability cleanup only.

Right now the dialog works, but its names work against anyone reading it. `serurityLastClick` and `serurityListener` drive the anti-addiction button's debounce against `FAST_CLICK_DELAY_TIME`. `guestLisetner` is attached to both `imbGuest` and `tvGuest`. The account-list builder reads `last_login_time` into a local called `lastLotinTime`. None of this is wrong at runtime, but searching for "security" or "guestListener" finds nothing, and the typos spread because the phone-login dialog repeats the same fields.

The worse names are the two that hide meaning. `imageView3` is the view found by `garmevik_imageView3`. It is made focusable in touch mode and used as the anchor and width source for the account dropdown `PopupWindow`. So it is the account input row, not an image view, and I'll call it `accountInputRow`. The layout id string itself stays, because renaming the resource would touch XML and `GarmeVikRESFinder` lookups for no gain. In both the guest login and the account login callbacks, `userInfo1` is the JSONObject parsed from `userInfo.getString("data")`. Naming it `data` makes clear that `userInfo` is the envelope carrying `code`, and the nested object carries the token, phone and idcard fields.

I'm choosing plain renames over anything broader. The two login flows duplicate a lot of parsing: the idcard_num and idcard_name empty-to-"0" defaulting, and the bind-phone and real-name branching. Pulling that into a helper is tempting, but it would change structure and risk subtle ordering differences. For example, the account flow writes the local user before `loginCallback`, and the guest flow calls `loginCallback` first. A rename keeps every call and its order exactly as is. The stray `data.getString("show_idcard")` whose result is discarded in the guest path stays too. It still throws if the key is missing, so deleting it would change behavior.

One small change goes beyond naming. The `TouchDelegate` setup checks `View.class.isInstance(view.getParent())`, and I'll write it as `view.getParent() instanceof View`. The two are equivalent: both are false for null and for non-View parents such as the view root. The cast that follows is unaffected.

Everything has to move together within the file: the field declarations and the `setOnClickListener` wiring for `imbSecurity`, `tvSecurity`, `imbGuest` and `tvGuest`. Then `accountInputRow.setFocusableInTouchMode(true)` and the three `PopupWindow` usages (constructor width and both `showAsDropDown` calls). Last, every `data.get…` access, where each JSON key string must stay byte-for-byte identical. The phone-login dialog gets the same renames for consistency, and its `accountInputRow` is `protected`, so any subclasses referencing `imageView3` would need checking. While I'm at it, similarly vague locals in the tips dialog, the account dialog's clipboard handler and the phone local-user store get descriptive names too.

There's no new behavior to test, so verification is about equivalence. The project must compile with no leftover references to the old names. A manual or instrumented check should confirm that the anti-addiction and guest buttons still debounce, and that the account dropdown still opens at the input row's width and toggles on repeated taps. Guest and account login should still parse `show_check_idcard`, `is_force_idcard`, `show_idcard` and `show_bindphone` and route to bind-phone or real-name screens as before. A parser-level test feeding a sample `data` payload would pin down that no key string drifted during the rename.